The auto-scrolling details carousel calls RecyclerView and adapter members through short opaque names like a(), j0() and d(). These hide what the code does and tie it to one library build. It should use the standard public names instead, with the same behaviour.

Right now DetailsTask moves owner.scrollPosition forward while currentPosition is below the adapter's item count minus one. With no adapter the bound is 0, so it wraps to 0. After moving it scrolls the recyclerView. If mediaAdapter is non-null it calls O0() on productsLayoutManager and refreshes the adapter. The count, scroll and refresh calls are a(), j0() and d(). From how they are used, these are the adapter's item count, a smooth scroll to a position, and a full data-set refresh. So I switch to itemCount, smoothScrollToPosition and notifyDataSetChanged.

The same renaming is going into TaskRunnable, AutoScrollTask, FullImageActivity and the adapter users. That keeps the mapping the same everywhere. O0() on the layout manager is still unclear to me, so I leave it as it is. The bounds, the increment, the scrollPosition >= 0 guard and the wrap to 0 must stay the same. A test should check that with five items positions 0 to 3 advance and 4 wraps to 0. It should also check that a null adapter always resets to 0.